When a user switches accounts quickly, or moves between bill indexes quickly, the bills screen can show data for an earlier selection. A bill request started for an older account or index can finish after the request for the newer one, and its result is still emitted and displayed. The screen should always reflect the most recent account and bill selection. Responses for selections the user has already left should never appear. This matters because showing another account's bills, or the wrong bill, is confusing and misleading for the user.

Right now `accountBills` maps each emission of `selectedAccount` into a request through `flatMapSingle`. `selectedAccountIndexedBill` combines `selectedBillIndexStream` with `selectedAccount` through `combineLatest`, then maps each pair into a bill load with `flatMap`. Neither operator cancels the inner work that is still in flight. When a new account or index arrives, the earlier `accountRequest` or `IndexedBillLoader` call keeps running, and its result is merged into the output whenever it finishes. If the older call is slower, its stale result arrives last and overwrites the correct one. The existing comment in `selectedAccountIndexedBill` already describes this ordering hazard.

The fix is to use the switching variants: `switchMapSingle` in `accountBills` and `switchMap` in `selectedAccountIndexedBill`. Each new upstream emission then disposes the previous inner source, so only the latest selection's response reaches subscribers. `concatMap` would keep the order but still show every stale result and delay the current one. Filtering results by comparing them with the current selection would also work, but it is clumsier. The inner `it.flatMapSingle` on the `Either` in `accountBills` and the `Flowable.just(...).flatMapSingle` in the Right branch each wrap a single value, so they stay as they are. I will update the comment so it says that switchMap cancels the earlier request.

One edge case is the `withLoading(scheduler)` wrapper. If it shows a spinner on subscribe, it probably has to hide the spinner on dispose too, or a cancelled request could leave the spinner visible. That still needs a look. Left values are emitted synchronously through `Flowable.just`, so switching does not affect them. A test should emit two accounts, or two indexes, with the first response delayed longer than the second. It should assert that only the second result is emitted and that the first request is disposed.